LoginFlowTaskManager is hard to read and maintain because of poor local naming and needless temporaries. Several methods that build and queue network tasks reuse variable names that don't match the request they make: the check-account and delete-record methods both use a name about registration, and another uses a Weibo name for generic third-party init. The private parameter builder for the account check has a misspelled name, and several spots declare a variable only to assign or return it right away. The class should be tidied with clear names and simpler flow, with no change in behaviour.

This class builds request parameters and queues Task objects on IOManager for the login flow. Each request method follows the same steps: construct a Task with a URL constant, a tag string such as "checkAccount", "delRecord", "init_thirdlogin" or "thirdlogin2service", and this as the handler, then set the post data, then add it to the queue. The local names in these methods are misleading. docheckAccountTask and doDelRecord both call their task docheckRegistTask, even though neither one is about registering. doThirdLoginTask calls its task weibotask, yet it is the general third-party init. doThirdLoginTask2 uses the misspelled thridtask. Since each method holds just one task, I'm renaming all of these to plain task. That reads cleanly and stops suggesting a connection to registration or Weibo that isn't there.

The private helper getcheakAccountParams is misspelled and doesn't follow the camel case used by the other builders. I'm renaming it to getCheckAccountParams. It is private, so its only caller should be docheckAccountTask in this file, and I update that call. I'll still search the project for the old name in case reflection or a copy somewhere else refers to it, but I don't expect to find any. I'm leaving the public docheckAccountTask name alone even though its casing is off, because outside callers likely depend on it and renaming it would reach beyond this file.

Several spots have temporaries that add nothing. doThirdLoginTask declares weibotask as null and assigns it on the next line. In the server-list handling, gamelist is declared as null and then assigned on a separate line with odd indentation. The ThirdOpenBean parsing casts into tb and returns it on the next line. saveFrontTime copies timeStr into time only to pass it along. I'm folding each one into a single expression. Passing timeStr directly is equivalent because the call to doSendTimeTask runs before timeStr is reassigned, so the value it receives is the same. In the registration save path, pas_word becomes savedPassword, which says what findPswByUid returns.

On edge cases: the null and empty check on the saved password stays the same, so updateContact and addContact still run under the same conditions. The ThirdOpenBean path still returns null for any state other than 0 and also when jsonParse returns null, because the direct return passes that value through unchanged. The unchecked casts stay where they are. I'm adding no new suppressions and making no changes to types.

I also considered pulling the repeated construct, set post data, queue pattern into a shared helper, since the code clearly invites it. I'm not doing it here. The constructors differ in their arguments and tags, and a helper would alter stack traces and make the diff harder to review. The aim is a pure rename and cleanup that anyone can check quickly.

There is no new behaviour to test. The main check is that the project compiles. Past that, a test of docheckAccountTask should confirm the queued task still posts "mail" and "mark" to C.CHECK_ACCOUNT_URL under the "checkAccount" tag. A test of saveFrontTime should confirm that the previous timestamp is sent and then replaced, so the reorder-free inlining is locked in.